The device-setting sync class talks to Realm through calls with unclear one-letter names, such as `realm.d(...)`, `.i()`, `.g()`, `realm.b()`, `realm.c(item)` and `realm.l()`. These names probably do not resolve against the Realm and RxJava APIs the project builds with. They also hide what each query and transaction does. The same pattern appears in the other settings-sync classes.

I want this code to use the libraries' real query, copy and transaction methods, with the behaviour unchanged. The code should then build, and a reader should be able to follow the merge and upload logic.

The sync code for individual settings calls Realm through unclear short names. `loadUpdateState` looks up a `DeviceRecord` by `DeviceRecord.ID`. If none exists it builds a fresh record with zeroed update time and last id. Otherwise it detaches the managed record before closing the Realm. The merge path opens a transaction and loops over `remoteData`. For each item it looks up the existing `UploadRecord` by id, and it writes the remote item only when no local row exists or the local `getUpdateTime()` is less than or equal to the remote one. It then commits. `saveUpdateTime` finds or creates a `DeviceRecord` and resets its last id. The upload-success path marks every not-yet-uploaded record for a `did` as uploaded. None of this logic is wrong. What makes the code hard to build and to read is the names it calls.

The fix is to map each short call to the Realm method it plainly stands for, using the surrounding code as the guide. `realm.d(Class)` opens a query, so it becomes `where`. `.d(field, value)` on a query becomes `equalTo`. `.i()` returns a single object or null, so it is `findFirst`. `.g()` returns a list, so it is `findAll`. `realm.b()` and `realm.l()` bracket writes, so they are `beginTransaction` and `commitTransaction`. The overloads need care. `a` on a Realm instance detaches a managed object or list, so it is `copyFromRealm`. On a query, `.a(UploadRecord.IS_UPLOAD, false)` is a second boolean filter, so it is `equalTo` as well. I should not treat `a` as one method everywhere.

For `realm.c(item)` I choose `copyToRealmOrUpdate` over `copyToRealm`. Both the merge loop and the save paths write an `UploadRecord` whose id may already exist. The comment about remote values overwriting local ones on equal timestamps only makes sense if the write replaces the row. `copyToRealm` would probably fail on a duplicate primary key. I also keep `executeTransactionAsync`, `createObject` and the existing `close` calls exactly where they are, so the transaction boundaries and the order of closing do not change. The explicit `(DeviceRecord)` cast stays. It is redundant but harmless.

There are edge cases to keep intact. The `oldData == null || oldData.getUpdateTime() <= remoteItem.updateTime` comparison must stay `<=` so the remote value still wins on a tie. `loadUpdateState` must keep returning an unmanaged copy, because the Realm closes right after. The same holds for the lists that `DeviceSettingManager` copies out before its loops. In the upload-success path the check for null or empty results and the rule that zero does not move the cursor stay as they are.

Other files need the same treatment. `DeviceSettingManager` uses the same queries, and its device-removal code uses a short call on a result set that deletes everything in it, which becomes `deleteAllFromRealm`. `BigSettingSync` and `SettingSyncBase` use the same find, copy and transaction calls. `BigSettingSync` also merges its per-key observables through `Observable.h`, which should be `Observable.merge`. Any other short-named library calls in the project still need a look.

For tests, I would pin down the behaviour rather than the names. A remote item with an equal timestamp replaces the local row. A local row with a newer timestamp is kept. Writing an existing id updates the row and does not fail. `loadUpdateState` returns defaults for an unknown device and a usable detached copy for a known one. After a successful upload, every pending record for that `did` is marked uploaded, and records for other devices are left alone.